The background service always sends check-ins and performance requests to one fixed patrol server. It cannot be pointed at another host, such as a staging server or a local test server. It should read a "Server" base URL from its configuration, report it in its config output, and fall back to today's address when none is given.

Right now `send_checkin` and `get_performance` each build a `RestClient` from a full URL that is written out in the code, with the same base path repeated in both. The service already keeps one configurable value, `mHelloTo`, which it reports through its config getter and sets from the JSON in `setConfig` when `config.has("HelloTo")`. I'll follow that same pattern and add a `mServer` field. Its default is the current base, so nothing changes when no override is set. Both endpoint URLs then become `mServer` plus the script name. Config output gets "Server", and `setConfig` takes "Server" when it is present.

One edge case is that the value is joined straight onto the script name. A base without a trailing slash would therefore produce a broken URL. Callers probably need to pass the slash themselves, and a test helper should do that. The tests can start a local `PatrolServer`, then call `setConfig` with its URL before `startCommand`. They should check that the service's first `doWork` produces a result and that check-ins reach that server and not the fixed host.